When someone registers a new account and later has to log in again from the gesture-lock screen, the login screen does not show their phone number, though it does after a normal login. Registering should remember the phone the same way logging in does, so returning users are not asked to retype it.

The gesture-lock test that checks the saved phone currently builds its user with the newUser helper, clears the login, and then signs in through LoginActivity. That login step is probably what stores the phone, so the test never covers a user who only registered. In RegisterActivity, the success callback for "users/registe" calls getUserInfo and then shows its dialogs, but it never writes the phone to the "user" SPUtils store. So after registration nothing remains for the login screen to prefill. I want to store phoneNum under "mobile" at the top of that callback, before any dialog branch. Then every path after a successful registration keeps the number, rather than only one dialog's handler doing it.

I am reshaping the test to follow the real registration path. It takes freshPhone, opens RegisterActivity with the phone extra, enters the code from AccountTest.smsCode and a password, taps submit_btn, and waits for App.user to be set. The rest stays as before: set the gesture, call forgetLogin, go from splash to VerifyGestureActivity, and assert that the saved phone appears. The test needs the RegisterActivity import. I still need to confirm that forgetLogin leaves the "mobile" key in place.